On the virtual top-up screen, once a collection box's beacon is picked up strongly, walking to another box does not switch the selection. The screen should follow the box that is nearest now, even when the first one is still heard faintly or has gone out of range.

In the ranging callback, `selectedRssi` is the bar that a different beacon must beat to take over. It keeps an old strong reading of the selected beacon, probably the one stored when that beacon was picked. So if Caja 1 was selected at -50, a pass with Caja 1 at -75 and Caja 2 at -65 cannot switch, because -65 does not beat -50. The fix is to make the bar reflect only the current pass. Before the loop I reset `selectedRssi` to -90, the same start value as in `onCreate`. Inside the loop, I overwrite it with the selected MAC's reading whenever that MAC appears. I do this before the -80 filter, so a faint selected beacon still sets its true value. A selected beacon that is missing from the pass leaves -90, which any reading that passes the filter (above -80) beats. I prefer this to clearing `selectedMac`, which would blank the shown device between passes.

PagarTaxi and PagarColectivo use the same selection pattern and need the same change. Their comments also have to stop saying that the last reading remains the bar. Tests should cover two cases. In the first, Caja 1 at -50 is followed by a pass with Caja 1 at -75 and Caja 2 at -65, and the screen must end on Caja 2. In the second, the first beacon disappears from the scan and the new one still takes over.